The loader and label views in the force-upload progress dialog are platform types of unclear nullability, so nothing makes explicit that they must exist in the progress layout. The dialog should assume these views are present and fail clearly at lookup if they are not, rather than carrying nullable ambiguity further on.

In loadAttachments, when the attachment list is non-empty, I inflate R.layout.progress_view and look up a ProgressBar by R.id.loader and a TextView by R.id.loaderLbl through findViewById. Depending on the SDK's nullability annotations, those results come back as platform or nullable types. Any later use then either needs safe calls or silently treats a missing view as non-null.

The views are part of a layout I control, so a missing id is a programming error. I'd rather it fail immediately with a clear exception at the lookup than scatter ?. calls that would hide a broken layout. Asserting non-null with !! on both lookups keeps the later code unchanged and makes the contract explicit. I still need to check that progress_view really defines both ids. A test that inflates the dialog with at least one attachment should confirm that both views resolve and the progress label updates.